The calls tests carry their own copies of two helpers that already exist elsewhere in the test code. One polls b's relay session for an event of a given type and waits up to 10 s. The other finds the contacts list inside the main activity's fragments. These copies duplicate logic in Backend and FriendsTest and can drift from it. Each piece of logic should live in one place, and the calls and friends tests should share it, with no change to what the tests check.

CallsTest's bGets runs its own 10-second loop. It calls ecsdk/poll for bSession and returns the first event whose type matches, or throws an AssertionError. That is the same loop Backend.nextIm runs, except nextIm hard-codes "message" and parses the userdata into a FriendRequest. aCallsB also finds the contacts RecyclerView on its own, by checking each fragment's view for R.id.recyclerView_contact. FriendsTest already has a private contactsTab that does this, though it matches on ContactFragment instead. I would rather share than keep two copies. So Backend gets a general nextEvent(session, type) that returns the raw JSONObject, and nextIm becomes a thin wrapper over it. bGets then just delegates to nextEvent. The failure message becomes "no <type> arrived", so the old "no message arrived" stays the same and only CallsTest's "no <type> event" wording changes slightly.

For the contacts list, I make FriendsTest.contactsTab static and pass it the MainActivity. CallsTest imports it statically, the same way it already imports confirm and nextStarted, and FriendsTest's own callers now pass main. One subtle shift is that the lookup now matches on ContactFragment, not on whether the view holds the id, and that should resolve to the same list. aCallsB still switches the pager to page 1 and pauses 600 ms first. Nothing new needs testing. The existing calls and friends tests should still pass unchanged and show the refactor kept their behaviour.